The classical challenge detail screen should show the user's own place and personal best in the challenge, and keep a stored all-time rank for that challenge in sync with the leaderboard. A user who has not rowed the challenge yet should see no personal panel at all, not an empty or misleading one. The home challenges test needs to cover both cases.

The detail activity opened from the home challenges list shows the challenge profile message (the "Bea" text) and a participants leaderboard list, but nothing about where the user stands. I am adding a panel for the user's own value, chall_classical_your_value_panel, that is filled from a rank sync. When the user has no result yet, that panel has to stay GONE. The test can check this right after the profile message appears and no error dialog shows, because at that point in the flow the user has not rowed.

The stored rank is probably read from DataStorage through getRankEver, keyed by the facility id string and the challenge id "rower-100m-race". One edge case is ordering. The syncs run in turn, so the detail's sync finishes before the race is saved. It therefore sees no result and must not write a rank. A rank of zero or a placeholder would be wrong. After the race result screen, the test should assert that getRankEver still returns null. That pins down the rule that no result means no stored rank.